The single-player save test checks that the save menu ignores clicks under the name prompt by clicking its BACK button through computed screen coordinates. That check is brittle and tied to layout details. The test should instead confirm that the menu simply stays inactive for as long as the prompt is open.

Right now, once the InputMenu prompt is up, the test waits for the MenuSaveGame GUI to become inactive. It then builds a point from the GUI box plus the BACK button box, offset by 5. It sends mouseClickLeft and mouseReleasedLeft on the EDT and asserts that MenuSaveGame is still in Global.SCREEN.GUIs. This ties the test to button names and coordinates. It also only proves that one click on one button did nothing, not that the menu stays blocked.

I'd rather check the state itself. I poll `saves.active` about twenty times with a short sleep each time and assert it stays false, so a menu that reactivates on its own while the prompt is still up would fail. The comment becomes a general statement instead of naming BACK. I need assertFalse available, and the method probably already declares throws for Thread.sleep; I should confirm both. The rest of the flow stays as it is: type the name, then wait for hom.sav and for the menu to close.